Several Robolectric tests each copy the same passport setup. Each sets QyContext.appContext, then builds a ServiceContainer with config, user provider, host bridge, UI config and request executor, and calls PassportManager2.init. The copies drift apart and are tedious to keep in step with the app start. The tests should share one setup instead.

Right now ProfileSaveTest's setUp gets the application from RuntimeEnvironment and assigns it to QyContext.appContext, because the request's common params read it. It then calls PassportManager2.init with a builder that sets PassportConfig, UserInfoProvider, UtilityBridge, the test's server as request executor, and UiStyleConfig. LoginManagerTest, AccountAuthUtilsTest and MdeviceRequestsTest repeat this with an anonymous RequestExecutor2 that records requests into a list. AuthlistManagerTest repeats it with no executor at all. That is the same sequence in five places, and it has to match what the app start does.

I'll add one small package-private helper with an init that takes an executor and returns the context. It sets the executor only when one is non-null, which keeps AuthlistManagerTest's no-executor path. A second entry point, initRecording, wraps the recording executor. ProfileSaveTest then calls init(server), and its Context and RuntimeEnvironment imports go away. The existing assertions must still pass unchanged, since the setup itself doesn't change.